The status pager adapter is written against unclear types (d0_2, n, z) and an opaque count method c(). It does not fit the standard AndroidX fragment API that other screens, such as the Facebook download fragment, now use. Its pages should be served reliably by position.

Today StatusPagerAdapter extends d0_2, takes a z in its constructor, and keeps two parallel lists: fragments of type n and titles of type String. addFragment appends to both so their indices stay aligned. It reports its count through c(), which returns fragments.size(). It is unclear what d0_2, n and z stand for. As far as I can tell, nothing in the class returns the fragment for a given position, so a pager probably cannot get its pages from it. Other code is moving to the plain AndroidX classes; FbDownloadFragment, for example, now extends Fragment. So this adapter should use the same vocabulary.

I will extend FragmentPagerAdapter, take a FragmentManager, and store Fragment. The count goes in getCount(), and I add getItem(position) returning fragments.get(position). I am not building a second lookup such as a map, because the existing list already gives position order. Whoever builds the adapter and passes fragments to addFragment probably needs updating to the new types, and that still needs a look. A test should add several fragments with titles, then check that getCount matches and that getItem returns the same instance at each index, aligned with titles.